Several screens load their data in ways that misbehave. The loading threads open their own message loops to show error dialogs and then never end. Some fetches, such as a news tab's list page or an article's picture, seem to run on the main thread. Addresses put inside a query string are not encoded, so something like "b.htm?v=3" is cut short. A news list whose first load failed may never load again when a tab is tapped. Loading should happen off the main thread, error dialogs should be shown from the main thread, workers should end once done, nested addresses should arrive intact, and the screen tests should check all of this.

In List_img, onCreate starts a worker thread that calls Looper.prepare so it can call showDialog(COMMON_DIALOG) when the list comes back null or an exception is thrown. It ends in Looper.loop, and nothing quits that loop, so every visit leaves a thread behind. The error dialog also belongs to that thread, not to the main thread, which is why closeErrorDialog carries a comment saying the loading thread handles the click. The fix is to drop the Looper from the worker and post a showError runnable to the main-thread handler, the same way r is posted on success. The dismissal of the progress dialog stays where it is, so it still runs on both paths. I don't want to keep the Looper and just quit it later. That would keep dialogs owned by a background thread, and Android expects UI work on the main thread.

Encoding is the second problem. ZoomImage adds the raw image address after "?url=", and List_img does the same with the hotel address for Content_web. An inner "?v=3" or "&" then gets read as part of the outer query. Uri.encode on the inner address fixes this in every ZoomImage overload and in the intents List_img builds. The expected thumbnail and GetAreaSource addresses in the tests become percent-encoded, as in "url=http%3A%2F%2Fhotel.example%2Fb.htm%3Fv%3D3". The comment about the head row and the dropped "?v=" still holds: the thumbnail for b.jpg is requested without its "?v=2".

The news list and the content screen need the same treatment, though I still need to check their code in detail. The content image and the tab's list page (node_30.htm) should be fetched on a worker, with the results posted back to the main thread. This makes tab switching asynchronous. The list test can no longer read row 0 right after a click; it has to await "周边" or "要闻". A list whose first load failed should load again when a tab is tapped, probably because the failure path currently leaves the list stuck.

There are edge cases around tabs. Tapping the tab that opens a second news list (List_1) must not replace the rows of the list underneath, so tapping row 0 there still yields z1.htm. The failure path needs coverage too. The new listReloadsAfterItsFirstLoadFailed test starts a list with no page served, cancels the alert, then serves node_30.htm and taps button4, expecting a row to appear.

To check which thread fetched what, Pages installs a default ProxySelector that records the current thread for each URI the JVM opens. assertFetchedOffMain then checks that the address was fetched and that the thread was not the main looper's. This works whatever HTTP client the screens use, as long as it goes through the JVM's proxy selector, which I believe the app's connections do. awaitWorkersEnded waits until no non-main Looper thread is still alive, which catches any worker that still prepares and loops forever.

These assertions go at the end of the tests that touch these screens: the content image test, the hotel grid, the health list and the failed-food error test. Leftover loop threads or main-thread fetches then fail the tests instead of passing silently. The comment in closeErrorDialog about the loading thread no longer holds, so it goes.